Several Compose screens, the settings screen among them, refer to the lifecycle store-owner type through an unclear, meaningless name (o0_2). Anyone reading the view-model lookup code can't tell what the local is, even though the error message right below talks about a ViewModelStoreOwner. The type should be referred to by its real, readable androidx.lifecycle name everywhere it is used, with behaviour left unchanged.

Today each composable that lets its view-model parameter default does the same thing. When the relevant defaults bit is set (bit 2 in one settings overload, bit 1 in another, a separate flag in the third), it starts replaceable group 267480820, asks z3.a_2.a(comp) for the current store owner, and throws IllegalStateException("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner") when that comes back null. The local is typed as androidx.lifecycle.o0_2, and that name says nothing. The real type is ViewModelStoreOwner, and the exception text already names it. So the fix is to import androidx.lifecycle.ViewModelStoreOwner and use it for the declared type of every storeOwner local.

This is purely a naming change. The null check, the message, the group key and the flow that follows all stay the same. I could add a wrapper or helper around the lookup, but that would change structure for no gain, so I'm only replacing the type name. The same pattern shows up in the search, news, main page, melretec, branches, branches map and main screens, and probably in more files. All of them must switch together, and any leftover reference to o0_2 needs a look, because the lookup's return type must agree with the declared local in every caller. A build is the main check. A test could confirm that composing without a store owner still throws with the same message.